In the home camera screen, the photo picker is opened with the bare request code 188, and the result handler checks for that same literal. Nothing shows that the two numbers must match, or that 188 is the picker library's own choose-request code. Both places should refer to the library's named request code so the screen is easier to read and the two cannot drift apart.

Today the gallery button builds a PictureSelector request (free-style crop, no camera, compression on) and ends with forResult(188). Later, onActivityResult tests resultCode == RESULT_OK and requestCode == 188 before it reads the selection with obtainMultipleResult and takes the first item. The number is duplicated with no name. If someone changes one copy and not the other, picker results would stop being handled and would fall through to the restart-preview path. The picker library already has a constant for this code, PictureConfig.CHOOSE_REQUEST, so I'll import it and use it at both sites rather than add a private constant of my own. Its value is probably 188, but I need to check that in the library version we use.

Behaviour should not change. The other activities using PictureSelector still need a look for the same literal. A test should confirm that a RESULT_OK result with the library's choose-request code still loads the first selected media, and that other request codes are not treated as picker results.